The game-detection check in AppInfo compares the SDK level against bare numbers and masks the flags field with a raw literal, 33554432. Nobody can tell at a glance what these mean. Use the platform's named version codes and flag so the intent is readable, without changing behaviour.

The check in AppInfo has three branches. From SDK 26 up it looks at info.category and sets flag when that is zero. From 21 to 25 it tests info.flags against 33554432. Below 21, or when NameNotFoundException is thrown, flag stays false. The literals are correct but opaque. 26 is Build.VERSION_CODES.O, 21 is LOLLIPOP, and 33554432 is ApplicationInfo.FLAG_IS_GAME. Using those names states the intent directly, and the thresholds and bit stay the same.

I keep the comparisons and the branch order exactly as they are, including the category == 0 test, because this is meant as a readability-only cleanup and not a logic fix. The same cleanup probably belongs elsewhere too: the SDK_INT < 21 check in AddGame, the API 33 POST_NOTIFICATIONS check in MainActivity (TIRAMISU), and the 0 mode passed to getSharedPreferences (MODE_PRIVATE). A test should confirm that results on API 20, 21, 25 and 26 devices match the current behaviour.